The take screen compares capture and result types against the bare numbers 299 and 999: 299 for photo, 999 for video. The same numbers, plus the camera types 589 and 789, are repeated in the result, history and background screens. Nothing in the code says what each number means, only scattered comments. A typo or a change in one place would quietly break the photo/video routing. I want these values to have one shared, named meaning that every screen uses. Runtime behaviour must not change.

In Take2Fragment the shutter handler switches on `viewModel.takeMode().value`. The value 299 triggers `cameraView.takePicture()` after the countdown. The value 999 creates a video file and calls `takeVideo`. The `takeMode()` observer sets `Mode.VIDEO` only when the mode is 999 and `Mode.PICTURE` otherwise. The result callback opens `ResultActivity` with the image path only when `it.type == 299` and treats everything else as video. The numbers are correct, but their meaning lives in a Chinese comment and in the other screens' copies of the same literals.

I'd rather not add a constants object local to this fragment, because ResultActivity, ShowFragment, AddBgFragment and Take3Fragment need the same values. The main view model, `MainDataVm`, is the natural shared home. It would expose `PHOTO_TYPE`, `VIDEO_TYPE`, `CAMERA_TYPE_589` and `CAMERA_TYPE_789`, which would probably live in a companion object. The constants must keep exactly 299 and 999. Saved history records store these integers, so changing them would misread existing entries. The fallthrough stays as it is: in the observer any non-video value still goes to the picture branch, and in the result callback any non-photo value still goes to the video branch.

Take2Fragment just imports MainDataVm and replaces the literals. The sibling screens get the same treatment, and I'll check for any leftover 299/999/589/789 literals elsewhere. A test should pin the constant values to 299 and 999. It should also check that a photo result opens ResultActivity with the image path and `false`, and that a video mode switches the camera to `Mode.VIDEO`.